The capability-probing code in the QcView constructor carries throwaway local variables that are each used exactly once, plus an import of java.util.List that only one of them needs. The magnetometer check and the hardware-keyboard check read differently from the neighbouring accelerometer and touch checks. It should be tidied so that every probe uses the same direct style, with no change in behaviour.

Right now the constructor gets the SensorManager. For the magnetic field sensor it stores getSensorList(Sensor.TYPE_MAGNETIC_FIELD) in a List<Sensor> local and then tests its size. The accelerometer and the other probes call getSensorList(...).size() > 0 directly. In the same way, the keyboard value from getConfiguration() goes into a local int keyBoard before it is compared to Configuration.KEYBOARD_QWERTY. The touch check already compares inline. Those two locals are the odd ones out, and the magnetometer one is the only reason java.util.List is imported.

I'll inline both. The magnetometer check becomes the same getSensorList(...).size() > 0 test as the accelerometer one. m_haveHWkbd is assigned straight from the comparison. The List import goes away. I'm not pulling out a helper for the sensor checks: each is a one-liner and the block stays readable. The conditions and the flags set stay exactly the same, so m_haveMag and m_haveHWkbd keep their values on every device. Nothing else in the file should depend on the removed import, though a quick compile will confirm it. There is no new behaviour to test. The existing checks should still report the same capability flags on a device with and without a magnetometer or a QWERTY keyboard.